The `createTexture` method in `TextAtlasRenderer` is hard to read and review. It passes raw integers such as 3553, 10241 and 33071 to the GL calls instead of their named meanings. It also uses an opaque array name and returns the array element even though that value is already held in a local. I want the method to read clearly, so someone can check at a glance which target, filters and wrap modes are set, with no change in behavior.

Right now `createTexture` generates one texture name into a one-element array called `iArr` and returns 0 if that name is 0. Otherwise it binds the name to target 3553, sets unpack alignment (3317) to 1 and uploads the bitmap through `GLUtils.texImage2D`. It then sets min/mag filter (10241/10240) to 9729 and wrap S/T (10242/10243) to 33071, and returns `iArr[0]`. These numbers are the standard GL enum values for GL_TEXTURE_2D, GL_UNPACK_ALIGNMENT, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. `GLES20` exposes each of them as a named constant, so using those names documents the intent and produces identical calls.

I'll rename the array to `textures`. I'll also return the local `texture` rather than re-reading the array; it holds the same value, so the result doesn't change. The zero check and early return stay as they are. Nothing else needs to change, because the signature and behavior are untouched. I could wrap the calls in small helper methods, but that adds indirection for a method this short, so plain named constants are enough. A test, probably needing a GL context, should confirm that a nonzero texture id comes back for a valid bitmap with linear filtering and clamp-to-edge wrapping set, and that 0 is returned when generation fails.